The rentals section on the discovery/my-account screen no longer builds against the updated VodAdapter and M7DiscoveryViewModel APIs. It should compile again and keep working as before: same extended layout choice, rentals loaded from the view model, and the row refreshed when data arrives.

Today the view does two things against the old APIs. It sets the extended layout on a freshly created adapter through createAdapter.setExtended(z). It also subscribes through model.getRentals(). The adapter's setter for this flag is now called setShouldUseExtended, and the view model seems to expose rentals as a Kotlin property. I'll call the new setter and read model.rentals directly. I won't add shims on the adapter or view model, because the sibling section views are being moved to the new names in the same way. The adapter is still created only when view.adapter is null, so the flag is still applied once.

VodResourceObserver currently holds its list as a read-only List<Vod>. It probably passes that list to refreshByState, which takes a MutableList<T> to replace items in place. So I'll type the constructor parameter as MutableList<Vod>. The ArrayList built in the caller already satisfies that, and it avoids a cast inside the observer.

The null handling should stay as it is. A null resource is ignored, and null data counts as an empty list. A test should check that the extended flag reaches a new adapter. It should also check that an emission of rentals fills the shared list and runs onFinished.